On the social media restricted words screen, two things go wrong when saving. Words typed with spaces or on separate lines get glued together ("Bad Word" is saved as "badword"), so the intended words are never matched. Reopening an existing setup and saving also seems to drop guardians who were already being notified. Spaces, newlines and commas should all separate words, and saving should keep the existing guardians.

When the words are saved under SAVE_ALERT_ASSIGNMENT, the code strips every run of whitespace with replaceAll("\\s+",""). It then splits on a single space, so only commas can separate words. Anyone who types one word per line, or separates words with spaces, gets them fused into one token. I'll replace each whitespace run with a single space instead, so the existing split on " " sees real boundaries. The later replaceAll of "\\n" then does nothing, but it does no harm. Leading whitespace can still produce an empty token from split, so I need to check whether the loop skips empty strings and lets commas split too. A test should feed "Bad Word,\nOther" and expect bad, word and other.

On load, the guardians in the response's selected array go only into itsSelectedGuardianMap, while the save path probably builds its list from aGuardianIDs. I'll add each of those IDs to aGuardianIDs as well, so an unchanged reopen-and-save keeps them notified. I still need to check that toggling a guardian later does not add a duplicate or fail to remove one from that list.